The WeChat-style hold-to-record view has three problems. When it is detached mid-recording, the microphone and the volume-polling thread stay alive. When the system cancels a touch, for example because a parent scrolls or a dialog appears, the recording is never closed out. Choosing AMR still writes an AAC_ADTS container. Detaching or cancelling should end the recording cleanly and tell the listener, AMR should produce an AMR file, and a failed prepare should not crash.

At present `onDetachedFromWindow` only clears the `volumeHandler` messages and then nulls the handler. The volume thread keeps running and the `MediaRecorder` holds the mic. Nulling the handler is also risky, because the thread or other callbacks may still post to it. So I keep the handler and only clear its messages. I also exit and null `thread`. Then I stop the recorder inside a try/catch, because `stop()` throws if nothing was recorded yet or if it was already stopped, and I release it.

In `onTouchEvent`, `ACTION_CANCEL` falls through unhandled. It should act like an aborted recording: call `reset()`, notify `onStateChangedListener.onFinish("", 0)` the same way the short/cancel path does, and clear `onView`. I still need to check that `reset()` tolerates a null recorder.

In the start-recording code, the comment says the output is always AAC_ADTS, which mismatches the AMR_NB encoder. I move `setOutputFormat` into each branch, AAC_ADTS for AAC and AMR_NB otherwise, keeping the required order before `setAudioEncoder`.

If `prepare()` throws IOException, the code currently falls through to `start()`, which throws IllegalStateException. Instead it should release the recorder, null it, and return.

Tests should cover these cases:
- Detach during recording stops the thread and releases the recorder.
- A cancel event produces `onFinish("", 0)`.
- An AMR-type recording yields an AMR-format file.
- A prepare failure leaves `recorder` null without crashing.